The shared caller-manager singleton, the payment helper class from the pay library, and the launcher-result callback interface have all been renamed or moved to new packages. The sibling screens already use the new names. The payable base activity, which builds payment parameters and hands them to the registered click handler, still imports the old names, so it no longer lines up with the rest of the module. It should reference the current classes while keeping its payment behaviour exactly as it is: GM pay-point substitution, coupon tiers, pricing, and the GM and non-GM dispatch paths.

This activity does three jobs. It builds a product from a ShengPinPayPoint. For a user who is both GM and VIP, it swaps in the first pay point from the manager's list that has the same expire_day and a non-empty vip pay point. It then wraps everything in PayParams via PayParams.genPayParams, using the manager's product id. It works out a price, using the VIP price from CouponUtils when the manager reports VIP and falling back to the point's pay price when that is empty. Finally it dispatches. If the manager has a registered CalleRel click handler, GM users go through braraTra with a LauncherResultCallback whose invoke forwards to PayManager.handlePayLauncherResultGMWithWeb. Everyone else goes through pay(this, payParams). Every one of these steps goes through CangBaoGeManager, imported from the common package.

The other screens that change with this one have moved to callerel.CalleRelManager. The home fragment now imports BuddhaOfferStore instead of PayManager. The choice activity and the ShengPin activity, which extends this class, no longer import CangBaoGeManager at all. Those classes have probably been renamed rather than kept alongside the new ones. Left alone, this base class would either stop resolving its imports or keep talking to a different singleton than its subclass, and the GM/VIP flags and pay-point list could disagree between the two.

The fix is a straight rename at each call site: CalleRelManager for the manager, BuddhaOfferStore for the GM web result handler, and IntentResultCallback from app.dialog.callback for the anonymous callback. I could leave thin forwarding classes under the old names so this file needs no edits. I'd rather not. It keeps two entry points into what should be one singleton, and the sibling files have already committed to the new names, so a shim would only postpone the same edit. I also won't take the chance to cache the manager instance in a local variable. That would be tidier, but it changes more than the rename requires.

Behaviour has to stay identical, so I'm keeping the existing context choices. Most lookups use getApplicationContext(), but the genPayParams call passes `this` both to getInstance and as the first argument. The callback keeps the generic shape Integer, Intent, Unit, still returns null, and still passes CbgBasePayableActivity.this, the payResultListener and null to the handler. I still need to confirm that braraTra on the click handler now declares IntentResultCallback with that same type signature. I also need to confirm that BuddhaOfferStore exposes handlePayLauncherResultGMWithWeb with the same parameter list, because a mismatch would only show up at compile time. The null check on getCalleRelClick() stays, so requestPay still does nothing when no handler is registered.

Other places still need a look. Any remaining references to CangBaoGeManager, PayManager or LauncherResultCallback elsewhere in the module should be found and updated, along with any manifest or reflection-based lookups that use those class names as strings. The other com.talvavan.pay imports here (ToastHelper, PayResultListener, PayParams, RecordModel) and CouponUtils from the coupon package stay as they are.

Beyond a clean compile, a test should cover each branch. GM+VIP with a matching expire_day and a non-empty vip point should use the vip pay point, and with no match the original point should stay. The coupon tiers should hold: 30 days gets index 0, 90 gets 1, 360 or more gets 2, and 180 gets no coupon. The VIP price should fall back to pay_price when empty. GM dispatch should reach braraTra with a callback that forwards to the GM web handler, non-GM dispatch should reach pay, and with no click handler registered nothing should be invoked.